In the new-game menu, the array marking which leaders the computer plays has a fixed size of 4, separate from the list of leader options. If the number of options changes, the human/computer assignment breaks. It should follow the options list, and the awkward empty first-draw branch should read plainly.

When a new game starts, the menu builds a boolean array called comps, where index i says whether leader i is computer-controlled, and marks only the index chosen in rgOptions as human. The array is created with a hard-coded length of 4. The comment says comps follows the order of options, so the two are supposed to match. Any change to the number of options would leave extra leaders unassigned or produce out-of-range entries. Sizing the array from options.length ties them together. Because the loop already runs to comps.length, nothing else in it needs to change. What RomeGame does with an array of a different length still needs a look.

In draw, the test for firstDraw is written as an empty if-not branch with the real work in the else. I'm flipping the condition so it is a plain if (firstDraw), with the same behaviour. A test should check that comps has the same length as options and that only the selected index is false.